The comment above the template-filling line in `DetailsFragment` has one line that runs noticeably longer than the lines around it. That makes the explanation awkward to read in the editor and in side-by-side review. The comment should be rewrapped to a consistent width, with the same wording and no change in behaviour.

Inside the background `Runnable`, the code gets the summary and content for `PARAM_DB_INDEX` from `App.getInstance().database`. It fills the two "%@" placeholders in `templateHtml` by chaining `replaceFirst`, wrapping each value in `Matcher.quoteReplacement`, and then hands the resulting html to the UI thread. The comment explains two things: the order of the placeholders, and why quoting keeps '$' and '\' as written. Its second line carries the start of the quoting sentence, which pushes it well past the width of the other lines.

I'll only move the break so "quoted, so '$' and '\' in it show as written." starts its own line. I'm keeping the wording exactly as it is, because the explanation is accurate and the need is purely visual. The statement itself stays untouched. Nothing else depends on a comment, so no other code needs changing. There's nothing new for a test to pin down; a normal build is enough to confirm nothing shifted.